Every error message in the Delhi games screen appears as a plain toast. This covers the generic "Some error occured" message on JSON parse failures and the raw error text from a failed web service call. Nothing marks these as errors. They should look like errors, styled the same way as error messages elsewhere in the app, so users can tell at once that something went wrong.

Right now ActDelhiGames sends `Toast.LENGTH_SHORT` as the third argument to `customToast.showCustomToast` in three places. Two are the JSON parse failure catches, one after building the params for `GETGALIDISAWARGAMES` and one after filling `rvGameS`. The third is `onWebServiceError`, which shows `result` as-is. Because the argument is only a duration, the toast carries no sense of whether it reports success or failure. The same call sites in ActSupport, ActChartDelhiGames, ActGamesDelhiGames, ActGamesMumbaiGames, ActChartMumbai and ActSignup are moving to pass a style kind instead, `customToast.ToastyError` or `customToast.ToastySuccess`. So this file should pass `customToast.ToastyError` at all three places, since each one reports a failure.

I could keep a duration and add the kind as a fourth parameter, but the other screens show the duration is being dropped. I also don't want two call shapes. Once the three calls change, nothing here uses `android.widget.Toast`, so that import can go. The `onWebServiceError` comment stays accurate: there is still no retry and the lists keep their contents. I still need to confirm how the helper maps the kind to a duration. A check should confirm that each of the three paths shows the error style with the same message text.